The binder that shows weight change per week stores the user's weight unit in a property named `weekUnit`. That name reads like a time unit, and it will mislead anyone maintaining the label code. Rename it so the name says what it holds, and leave the displayed output exactly as it is.

In `WeightChangeBinder` a lazily initialised private string holds `UserManager.getWeightUnit()`. It is called `weekUnit`, but it is the weight unit. It goes into the `weightTv` text between `changeWeightPerWeek` and the localized "/week" suffix. Beside `weeksTv` and the week resources, the current name suggests it is part of the "per week" wording, which it is not. I am renaming it to `weightUnit` to match the getter it reads from. I am not inlining the getter call into the bind path. The doc comment says the value is read once, on first use, and that a later unit change is not picked up by the same binder instance. Inlining would change that behaviour rather than just the name.

The property is private, so the only other place to update is its one use in the `weightTv` string template. Nothing outside this class should need to change. Because this is a pure rename, behaviour stays the same. It is still evaluated lazily and read once, and the text format stays value, unit, slash, week string. A test only needs to confirm that `weightTv` still shows the amount followed by the unit from `UserManager` and the "/week" suffix.